When an enclosing character is configured, a quoted CSV value can contain a newline. Today the file may be divided into several input splits. A record whose quoted value spans a line break can then be cut apart or misparsed at a split boundary. Every record should come back whole, with the right offset, whatever the split size.

CsvInputFormat extends FileInputFormat, and createRecordReader hands each split a CsvRecordReader. Nothing stops the base class from cutting a file into several splits. A reader that starts mid-file has to find where its first record begins, probably by skipping to the next line break. With ENCLOSING_CHAR set, a "\n" can sit inside an enclosed value, so the reader cannot tell whether a newline ends a record or belongs to a quoted field. It may start in the middle of a value. Scanning backwards to work out quote parity is unreliable, because quote state depends on everything earlier in the file.

The simple fix is to override isSplitable and return false when an enclosing char is configured. I read it with Utils.getValue(conf, ENCLOSING_CHAR, true), and I treat a null or empty value as "no enclosing", so those files stay splittable and parallelism is unchanged there. The cost is one mapper per file when quoting is on, which I accept for correctness. The comment should say why. A test should set the enclosing char to a double quote, write a record whose enclosed value holds a newline, and read it at every split size from 1 up to the file length. It should check both records and their offsets, 0 and 10.